The Document Source's ITI-41 (Provide and Register) audit does not take the user's identity from the XUA identity assertion that comes with the request. The requestor's role has to be supplied separately, and it is not checked that the message actually reaches the audit repository. When an assertion is given, the audit should name the human requestor from it and carry the role it states. It should also report the purpose of use, the peer's URL and host, the patient and the submission set. This keeps audit records consistent with who actually made the request.

The only ITI-41 coverage today builds the message directly with DocumentSourceAudit.Builder. It hands in a human requestor ("cn=Admin"), calls setXuaPurposeOfUse and setXuaRole by hand, and inspects the built XML. That checks that the builder can express an XUA-enriched message. It does not check how the message is assembled from a real request, and it does not check that it is sent. The role in that test is typed in, not read from anything, so nothing ties it to the assertion the user actually presented.

What is missing is a way to give XdsAudit the request's identity assertion and have it derive the requestor from it. I'm adding a parameter object that carries the device name, user id and name, patient, optional purpose of use (code, system, display), the destination URL, the submission set object and the assertion elements. The first assertion names the user. I considered keeping the role as a caller-supplied value, as the builder test does. But then every caller has to parse the assertion itself, and the audit can drift from what the assertion says. Instead, a small SAML2Utils helper unmarshals the element with OpenSAML, bootstrapping once under synchronization, and reads the XACML role attribute and the XSPA subject-id. Walking the DOM with ad-hoc XPath would be shorter, but OpenSAML gives typed access to the attribute statements and rejects non-SAML elements explicitly.

There are edge cases. When neither user id nor name is given, the user is null, and the audit must still produce a device participant. Without an assertion, the requestor should fall back to the plain id and name. If the element is not SAML, fromElement throws GeneralSAMLException. I still need to decide how XdsAudit reacts. Probably it should log and go on, because a failing audit should not block the transaction. The destination host has to be pulled out of the URL for NetworkAccessPointID, and the full URL stays as UserID.

The old builder-level test in AuditMessagesTest becomes redundant. I'll remove it along with its now-unused DocumentSourceAudit and Collections imports. Its replacement goes into AuditTrailTest, which already has a receiver to send to. The test needs an assertion resource at /audit/assertion.xml that carries the subject, issuer and role.

The new test calls XdsAudit.logRegisterDocumentSetB with outcome "0" and reads the received message. It should pin down several things:
- EventID 110106, EventTypeCode ITI-41 and PurposeOfUse TREATMENT.
- The first ActiveParticipant is SourceDevice, with UserIsRequestor true.
- The second keeps the given user id as UserID. Its UserName is built from the assertion in the alias<subject@issuer>name form, and its RoleIDCode is 46255001, taken from the assertion and not from any caller.
- The third is the repository URL, with host repository.example.
- The patient object has type code 1 and ID "c18^^^&1.3.6&ISO". The submission set object has role 20 and ID 1.2.40.0.13.1.1.99.

Together these cover both the assertion reading and the delivery path.